The generated binding class for the login/register screen, and its sibling bindings in the same package, call and define methods with unclear single-letter names (h(), c(), b(), e(), a(root)) instead of the data binding library's documented API. Because of this, the class probably does not properly override the base binding, so rebinds and pending-binding checks may not reach this code. The code is also hard to read or maintain. The bindings should use the library's real names, such as invalidateAll(), and build and behave like normal generated bindings against the current library.

Right now the constructor ends with a(root) and then h(). h() is a public method with no @Override that sets dirtyFlags to 0x1 under the lock and then calls e(). c() reports pending work while any flag bit is set, and b() reads and clears the flags under one lock. These roles correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I think the short names probably do not resolve against the library class we build with. If so, h() is only a stray method that the framework never calls, and the @Override on c() and b() probably does not match anything.

I'm going to rename everything to the library names and put @Override on invalidateAll, so the compiler confirms that each method actually overrides. I considered keeping the short names and adding thin wrappers, but that keeps two names for one behaviour and leaves the compile-time check absent. This file already uses the fully qualified android.databinding.DataBindingComponent in both constructors, so I'll import it and shorten those parameter types. The Javadoc and inline comments mention h(), c() and e(), so they have to follow the rename too, or they will describe methods that no longer exist. The other binding classes need the same treatment, including the ones that still use android.databinding.e, ViewDataBinding.b and a(...) in place of mapBindings.

One subtle point is that invalidateAll() is called from the constructor while the dirtyFlags initializer of -1L is still in force. The field is assigned only after the superclass constructor returns, and then invalidateAll() replaces it with 1. The rename must not change this ordering or the locking. A test should construct the binding and check that hasPendingBindings() is true. It should then run executePendingBindings() and check that the result is false, and finally call invalidateAll() again and check that it is true once more. The test should also confirm that the mapBindings slot count of 18 still covers every slot the constructor reads.